The factory that builds TripFolderScope from its seventeen dependencies does not compile, because its imports for Factory, BehaviorSubject and Provider point at packages that do not resolve. It should import them from Dagger, RxJava and javax.inject so the itin module builds again.

This file already uses the simple names Factory, BehaviorSubject and Provider throughout. Only the import lines are broken: b.a.Factory, io.reactivex.h.BehaviorSubject and javax.a.Provider. I can't tell what those package names are meant to be, and they don't match the libraries the project uses. The packages that really hold these types are dagger.internal for Factory, io.reactivex.subjects for BehaviorSubject, and javax.inject for Provider. So for this file, correcting the three imports is enough. I don't need to touch the fields, the constructor or create().

Sibling factories in the itin packages have the same problem. Some of them go further and use opaque simple names like c and a_2, and write types out in full as io.reactivex.h.a_2. Those files need their type references rewritten as well, not just their imports. Other generated factories probably still need a look for the same pattern. A clean compile of the module is the main check. A small test that builds TripFolderScope through create() and get() with stub providers would confirm the wiring.